In this activity, every place that hands work to the GL thread casts the context field `mCon` to `Cocos2dxActivity` and stores it in a local named `curGLSurfaceView`. That name says the object is a GL surface view, but it is the activity. This misleads anyone reading the download, login and charge callbacks, who may think these paths go through the surface view or reach for view methods that do not exist on it. The local should have a name that says it is the activity. Runtime behaviour must stay exactly as it is.

The OBB download handler, the login success and failure branches, and `nativeChargeSuccess` all follow the same pattern. Each casts `mCon` to `Cocos2dxActivity`, keeps it in a local called `curGLSurfaceView`, and calls `runOnGLThread` with a `Runnable`. In the download handler, one branch keys on `DO_DOWNLOAD_OBBFILE_SUCCESS` and another on `DO_DOWNLOAD_OBBFILE_FAIL`, and the fail branch calls `nativeUpdateFail()`. The object's type is plainly the activity, so the name is wrong and nothing more. `runOnGLThread` is reached through the activity here, not through a view. The current name hides that.

I intend to rename the local to `activity` in each of those five spots and leave the cast and the call alone. I considered pulling the cast-and-post into one shared helper, because the code repeats it so often. I am not doing that now. It would change the shape of the class, and the need here is only about what the code says. A plain rename keeps each runnable body and its native call exactly where it is.

Each local lives inside its own branch or method, so the new name cannot clash across blocks. I still need to check that no enclosing scope in this class already declares a variable or field called `activity` that one of these locals would shadow. I also want to search the rest of the file for any other `curGLSurfaceView` I have not spotted. The aim is for the old name to be gone completely, not left half in place. The comments near these blocks, such as the note that a successful download is reported to native code as a charge success, speak about behaviour and not the variable, so they stay.

Behaviour does not change, so no new test is needed. A build of the project confirms the rename is consistent. A quick check that download, login and charge callbacks still reach native code on the GL thread is enough to pin down that nothing moved.